The diplomacy message panel has fallen out of step with the types the rest of the UI now uses. Its text field, the trade and support resource icons, and the calls that read the resource count and currency name still use the older types, while other screens (the dialog submit action, for one) have already moved on. The stance checks that decide which requests appear should read the same way as other callers. The panel needs to build against the current types and behave exactly as before: same menu entries, same drop-down contents, same icons.

The panel builds a lot of UI from game state. The trade and support drop-downs are sized from `getResourceCount() + 1`. They fill each row with the resource's name and the `icon` from `statePlay.getResourceRegistry().lookup(...)`. The support list puts the currency row first. The trade section's label reads `getCurrency()`. Further down, the request list checks the current `relationStatus` against the stance constants to decide which entries to add: war, alliance, peace, vassal offers and third-party war targets. The code still declares `textInput` as a `TextBuffer` and holds each icon in an `Icon` local. It reaches resource count and currency by casting `getGame()` to `GameWorld`.

Those declarations no longer match what surrounds the panel. `DialogSubmitAction` now types its name field as `TextInput`, so this panel's field should use the same type. The registry entry's `icon` should be held as an `ImageResource`, since that is what `addItem` takes for these rows. `getResourceCount()` and `getCurrency()` can be reached through `Context3`, which is a narrower view than the whole `GameWorld`. I'll cast to that where only those two calls are needed. `getResource(i)`, the support list's `getCurrency()` and `settings.tradeEnabled` keep their `GameWorld` casts for now. Those probably still work if `GameWorld` also satisfies `Context3`, but I should check that the cast target really exposes everything called through it.

For the stance checks, I want this panel to read the constants the way other callers name them. I'll add a small holder class with `NEUTRAL`, `ALLIANCE`, `PROTECTOR`, `PROTECTORATE`, `AT_PEACE` and `AT_WAR`. Each field is assigned straight from the matching `DiplomaticStance` value. I'm choosing this over editing `DiplomaticStance` itself because the holder leaves the type and its other users, such as `MapRenderer2`'s `getStance(selected) == DiplomaticStance.AT_WAR`, untouched. Since the fields hold the same instances, the reference comparisons with `!=` and `==` give the same answers as before. The local `third_party_relation` stays typed as `DiplomaticStance`, and its `cancelable` flag is read just as it is now.

Behaviour has to stay the same at the edges. With zero resources, the trade call is still skipped by the `> 0` check. Both drop-downs are still sized one above the count, so they keep a single slot: the support list still gets its currency row, and the trade list's slot stays empty. The war entry still needs `relationStatus != AT_WAR`, `warDeclarable`, and no blocking relation from `blocksWar`. The vassal block still excludes both `PROTECTOR` and `PROTECTORATE` before it looks at `isDependent()`. A third party only becomes a war target if we are at war with it, and if the other nation's stance toward it is cancelable or `NEUTRAL`.

Other places must change too. Anything that reads `textInput` from this panel will now see a `TextInput` and needs checking against that type's API. The `getResourceRegistry()` entry's `icon` field must actually be an `ImageResource`, or the assignment will fail. The new holder class has to live in the same package so these references resolve without imports.

A test should pin the request list for each stance. For each of neutral, alliance, peace, war, protector and protectorate, the set of `DiplomacyTopic` values put into `messageBuffer` should be the same as before. It should also check that with N resources both drop-downs hold N+1 slots, with currency first in the support list. Finally, it should check that a third party at war with us and neutral to the target appears among the war targets.